Once content is synced in both English and Dutch, a question's answers come back in both languages at once, so the opinion screens show duplicate or wrong-language answers. A question should list only the answers that match its own language.

Right now QuestionModel.getAnswers looks up AnswerModel rows by question_id alone, with the question ID passed as a string argument. English and Dutch rows for the same question share that ID, so once both languages have been synced the query returns the answers of both. The fix is to also filter on the language column and bind getLanguage() as a second string argument. I'd rather filter in the query than in Java after the find, because the database then does the work and the null handling after it stays as it is: a null result is still only logged and returned.

A related problem sits in DataService. RouteHasPoiModel rows have no language, so syncing a second language appends the same route–POI links again. There I'd delete a route's existing rows before inserting its new ones. Host.sync syncs English and then Dutch. A test should check that each question returns only the answers in its own language and that no route lists a POI twice.